The simulation exam and practice question screens each hand-build the rounded card look: clip to a 12dp rounded shape, fill a background, draw a 1dp border. The shared card helper only covers the plain white card. These should use one shared definition, so the rounded-card look can't drift between screens.

Today the answer options in SimulationExamScreen are drawn with a hand-written chain: clip to RoundedCornerShape(12.dp), a background of accentSoft when selected and cardSurface otherwise, then a 1dp border of primary or cardBorder. QuestionScreen has the same pattern twice, once for tinted options and once for the right/wrong result box. The existing Modifier.card() takes no arguments and hardcodes cardSurface and cardBorder, so none of these call sites can use it. That is why the chain keeps getting copied.

Rather than adding a second helper, I'll give card() a fill and an edge parameter that default to the current colours. Existing no-argument callers keep the same output, and each screen passes only what it varies. The result box can pass just edge. The order of modifiers must stay clip, background, border, and the clip must come before clickable so the ripple stays rounded. Once the border calls are gone, the border import in these screens is unused and should be removed. A screenshot test should confirm that selected and unselected options render exactly as before.